The profile photo card binding no longer matches its base card binding. The shared bindings now expose their views and view model under clearer names: a top, middle and bottom layout, a third image, title and subtitle text views, and a plain `viewModel` field. This class still uses the old names, so it stops building along with everything that depends on it. It needs to use the new names while behaving exactly as before: the same visibility switching, top margin, preview image loading, text and click handling. Otherwise the story boost gift card cannot ship.

This binding reads views and its view model through fields it inherits from `GlideCardBinding`. It clears the tags of `overlayFrame`, `topLayout`, `topLayout2`, `secondImage1`, `subtitleView` and `titleView`. In `executeBindings` it applies the cancel-button offset as a top margin on `overlayFrame`. It sets `topLayout` to the unavailable visibility and `topLayout2` to the available one. It loads the preview URL into `secondImage1` with no placeholder and writes `title` into both text views. `onClick`, `executeBindings` and `setVariable` all go through `mViewModel`.

The base binding fields now use new names, and the sibling bindings move from `mViewModel` to `viewModel` in the same way. So every reference here has to follow, or the class won't compile. The super constructor call and its bindings-array indices stay as they are. That means each view object ends up in the same slot as before, and only the name I reach it by changes. I don't want to touch that argument list, because reordering it would put views into the wrong fields.

The mapping follows each field's role, not its old name. The frame that takes the top margin is now `topLayout`. The old `topLayout`, which shows when the gift is unavailable, becomes `middleLayout`. `topLayout2`, which shows when it is available, becomes `bottomLayout`. The preview image `secondImage1` becomes `thirdImage`. The two text views become `tvTitle` and `tvSubtitle`. Both still receive the same `title` value, so which old text view maps to which new one makes no visible difference today. I'm pairing them so the names read sensibly. I could instead keep the old names as local aliases or getters on this class. But that would leave this binding the odd one out among siblings that are being renamed the same way, and it would hide the mismatch rather than fix it.

Nothing about the dirty-flag logic changes. Listeners are still attached only when bit 0x20 is set, with `mCallback2` on `secondImage` and `mCallback1` on what is now `thirdImage`. The masks 0x38, 0x31, 0x34 and 0x32 still gate the margin, the visibility, the preview and the text, in that order. `setVariable` still accepts only variable id 92 and sets dirty bit 16. In `onClick`, source 2 calls `onPreviewClick` and source 1 goes through the `ListItem` listener; both just read from `viewModel` now. The null checks on the view model and the listener stay as they are. The existing comment about which listener goes on which view still names `secondImage1`. I'm leaving the wiring itself exactly as it is.

Other bindings that extend other base classes need the same rename. The ones I'm aware of are the photo edit, gender choice and story reaction bindings, and there are probably more. The base binding classes and their layout XML ids need a look to confirm the new field names exist with the view types the constructor casts to. `GlideImageView` for `thirdImage` matters here, because `GlideImageBindings.loadImage` is called on it.

A test should bind a `StoryBoostGiftViewModel` through variable id 92 and run the pending bindings. It should then check four things. `middleLayout` and `bottomLayout` carry the unavailable and available visibilities respectively. `topLayout` gets the cancel-button top margin. `thirdImage` receives the preview URL. Both `tvTitle` and `tvSubtitle` show the title. It should also check that clicking `thirdImage` and `secondImage` reaches the same handlers as before, and that a null view model doesn't crash either click path.